Milestone events for rewarded videos go through a generic tracking call. These include the base reward event and the counts 1, 2, 3, 4, 6 and 8. They are meant to be Adjust events identified by Adjust tokens. The call should say plainly that these tokens go to Adjust, so they are not mistaken for named events sent to every analytics platform.

Today getReward in VideoLocation calls EwEventSDK.trackEvent with the token "gj667c" every time. It then increments RewardStore.counter() and, for counts 1, 2, 3, 4, 6 and 8, fires another short token. These strings look like Adjust event tokens, not readable event names. The event SDK is being reshaped so the platform fan-out (Firebase, Yifan, Umeng) goes through EventLogger via getEventPlatform(). The Adjust token path becomes its own explicit entry point, trackAdjustEvent. Keeping the old name would make it unclear which path a token takes.

I only rename the call. The tokens, the counter increment, the when branches (5, 7 and counts above 8 still fire nothing) and the later adjust.isNotEmpty() check stay as they are. Other callers need the same switch: PictureEvents, AdEventTracker, and the interstitial and splash proxies. Any remaining trackEvent or logEvent users elsewhere still need a look. A test should check that each milestone count sends exactly its token through the Adjust path and that the skipped counts send nothing.